In the DSCP table panels, the two abstract methods have misleading names. getTableValues returns the hard-coded values used by "Set Defaults". getDefaultValues reads the current map from the device. The names should say what each method actually does, so readers and subclass authors stop mixing them up.

DscpTableBase declares two abstract methods. resetToDefaults calls getTableValues to fill rows with fixed defaults; in DscpTablePanel that means 64 entries when the device supports the full 0-63 range and 57 otherwise. The table action calls setValues(getDefaultValues()), and getDefaultValues reloads the selected device and queries its CLI for the live map. So the method named "defaults" reads the device and the other one holds the defaults, which is backwards. I'm renaming them to getFactoryDefaults and readDeviceValues rather than just adding comments, because comments would leave every call site still misleading.

Since both methods are abstract in DscpTableBase, every subclass has to be renamed at the same time or it will stop compiling. That covers DscpTablePanel, MinReservePanel, CosQueueMapPage, DscpMapPage and ResolveNativeVlanPage. ResolveNativeVlanPage also calls one method from the other internally, so that call needs updating too. Javadoc that mentions the old names needs updating as well. Any other callers should probably be checked with a project-wide search. Behaviour must not change, so a test only needs to confirm that "Set Defaults" and a table reload fill the same values as before.